The analytics facade is imported and called under different, unclear names across screens: some import `analytics.Analytics`, others `app.analytics.Analytics`. Event tracking should go through one consistently named logger everywhere, so page-view and click events are recorded uniformly and the code stays readable.

Right now this user-terms screen imports `app.analytics.Analytics` and, on leaving, calls `Analytics.trackEvent("page_view", ...)` with a `page_name` of "用户协议" and a `duration` in whole seconds, rounded up from the elapsed time. Other screens import a bare `analytics.Analytics`, so the same facade is reached under two package paths. I want every screen to call a single entry point, `app.analytics.EventLogger`, whose name says what it does. I am renaming rather than adding a thin alias next to `Analytics`, because an alias would keep both names alive and let the split come back.

Here that means swapping the import and the one `trackEvent` call. The event name, the parameters and the try/catch that swallows failures stay exactly as they are. The settings, "me", sport and discovery screens need the same swap, and any remaining `Analytics` references in other files still need a look so nothing fails to compile. A test should check that leaving this screen still sends `page_view` with the same `page_name` and the rounded-up `duration`.